The Robolectric tests that launch screens build each activity and then let it go. The activity is never paused, stopped or destroyed, so its background work keeps going into the next test: pending callbacks, service calls and the live-rate socket. Today the base class only closes that one socket by hand after each test, and every other leftover stays alive. Tests should not depend on each other this way. Each test's screens should be shut down properly when the test ends, so nothing from one test can disturb the next or make a result flaky.

Right now every test that needs an activity calls Robolectric.buildActivity(...).setup() itself and keeps at most the activity. In this launch test class that happens for MainActivity, SplashActivity and OneTimeRegistration. The same call also appears in the main screen test, the jewellery test and the base class's mainScreen(). The controller is thrown away as soon as the activity is returned, so no test can walk the activity back down through its lifecycle. The only cleanup is the @After method closeRateSocket in AppTestBase. It closes LiveRateFragmentNative.liveRateWebsocketclient if that is set, and does nothing else.

That cleanup does not scale. It knows about one static field in one fragment, while the splash screen, the registration form and the main screen with its advert dialog all start asynchronous work. Several tests here wait on that work with waitUntil and idle, so work left running from an earlier test can plausibly land in a later one. It could post a toast that ShadowToast.getTextOfLatestToast() then reads, show a dialog that shownDialog() picks up, or add entries to service.calls(). Any teardown the activities or their fragments already do in their own lifecycle callbacks only runs if someone actually destroys them.

My plan is to move activity creation into one protected helper on AppTestBase, launch(type, intent). It builds and sets up the activity as before and records the ActivityController in a list. The @After method then walks that list, calls pause().stop().destroy() on each controller, and ends with idle(0) so anything those callbacks post gets drained. That replaces the hand-written socket close. The base class no longer needs to import LiveRateFragmentNative, although I should still check that the fragment's own teardown really closes the socket when its activity is destroyed. The other option would be to keep adding special cases like the socket close, one for each leaking component. That means knowing the internals of every screen, and it breaks again as soon as a new screen starts background work. Driving the real lifecycle covers all of them in one place.

Every caller has to switch over, or the screens it opens escape the teardown. In this class that covers the splash flow, where both MainActivity and the SplashActivity built from the started intent go through launch. It also covers the registration form tests, including the one that opens a second form after the first. The version-check tests and the offline, advert and no-advert main-screen tests switch too, and some of those ignore the return value, which is fine. Tests that had no intent pass null, which Robolectric.buildActivity accepts as it does today. The Robolectric import then drops out of this file. The main screen test, the jewellery test and mainScreen() change the same way.

There are edge cases in teardown. An activity that already called finish(), like MainActivity handing off to the splash screen, still gets pause, stop and destroy from its controller, and Robolectric should accept that order from the resumed state that setup leaves. A test that opens two screens gets both torn down, in the order they were opened. The list is an instance field, so JUnit's new instance per test starts it empty each time.

No new assertions are needed in this class, since the existing tests are the check. They should each pass alone and in any order with the cleanup in place. The new tabs tests, which use mainScreen(), should also keep passing now that every screen is destroyed after each test.